In CircleImageView.setImageWithUrl, the local request object is named `rf`, which says nothing about what it holds. Other views are getting unclear names cleaned up at the same time. This one should read clearly too, with no change in behaviour.

Right now setImageWithUrl builds an ObjectHttpRequest in a local called `rf`. It turns off gzip and auth, sets the view as the payload, sets the URL, and passes it to TaskRunner.loadImage together with the view as listener. The name `rf` is unclear. A reader has to look at its type to know it is the HTTP request. I'm renaming it to `httpRequest`, in step with the sibling cleanups: `mInflater` to `inflater`, parameter `i` to `defStyle`, `offset` to `stepHeight`. I'm not extracting a helper or changing how the request is configured. The goal is readability only, and a bigger refactor would mix behaviour risk into a naming pass.

The variable is local, so nothing outside the method changes. I only need to update every use inside the block, including the loadImage call. The ImageSlot check for isLoaded and a non-null bitmap stays as it is. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that no stale reference remains.